The input layouts that put action icons next to their text field have two menu-item types and leave it to each subclass to remember to refresh after changing the items. The password and clear-text layouts should declare their items one consistent way and always show them correctly.

Right now `PasswordInputLayout` assigns a list of `SingleInputLayout.MenuItem2` straight to `menuItems`. `ClearInputLayout` instead appends to `menuItems` and then has to call `refreshMenuItems()` itself. Its visibility lambda also reaches through `it.inputLayout.editText?` with null checks, while the password layout already reads `it.editText.text` directly. Two item types and two ways to install them make it easy for a subclass to forget the refresh. I am moving both layouts onto `setMenuItems(listOf(...))` with the single `SingleInputLayout.MenuItem` type, so installing the items also refreshes them.

The password layout must keep its order, clear first and eye second, because `setMenuItemIcon(1, …)` expects the eye at index 1. `updateTransformation()` still runs afterwards. `SingleInputLayout` and any other users of `MenuItem2` probably change too and still need checking. Tests should pin down that the clear icon shows only for non-empty text and the eye always shows. The clear layout's icon should show only while the field is focused and non-empty, and index 1 should still point at the eye.